The chat screen for a column picks how it loads messages with bare numbers: 0 reloads everything, 1 fetches messages older than the first one held, and 2 fetches messages newer than the last one held. The same numbers are passed in from push handling, after sending a message, and on first open. Nothing at those call sites says which kind of load is meant, so it is easy to ask for the wrong one. The task sets the values of 0, 1 and 2 in this screen by their meaning, in step with other list screens, with no change in what gets loaded.

In this chat dialog, loadItems(int loadMode) takes a number, and both the URL building and the result handling branch on it. With 1 and at least one held item, it adds &lastid= set to the id of contents.get(0). With 2 and at least one held item, it adds &firstid= set to the id of the last item. With 0, it shows the title bar progress. When the lines arrive, mode 0 clears contents and refills it. Mode 1 inserts parsed items from index 0, calls setHeaderLastUpdate, hides the list and scrolls to the insert point with refreshList(index). Mode 2 appends every parsed item that has an id. The callers pass bare numbers: loadItems(2) in the two argument handlers when the open dialog is already for that column, loadItems(2) after a send clears the input, and loadItems(0) after checkFollow on open.

The numbers are the problem. A reader has to trace the branches to see that 2 means "fetch newer, append at the bottom" and 1 means "fetch older, prepend at the top". Other list screens pass the same numbers through the same loadItems(int) signature. TasksLayout uses 1 for a server sync and ColumnMembers uses 3 to send &total=. So the meaning is shared across screens but written down nowhere.

I am switching every comparison and call in this file to CnListView's named constants: LOAD_REFRESH for 0, LOAD_PULLDOWN for 1 and LOAD_PULLUP for 2. I am also importing CnListView here. The list view itself fires these loads, so it is the natural place for the names, and the related layouts and dialogs are moving to the same constants. I am not turning the parameter into an enum. The int signature is an override shared with CnListFrame and UpListDialog subclasses, and changing it would pull every subclass and the list view's own callbacks into one large refactor. Named int constants fix how the code reads while keeping each override's signature the same.

The one real risk is the values. This must be a pure rename, so LOAD_REFRESH, LOAD_PULLDOWN and LOAD_PULLUP must equal 0, 1 and 2, and LOAD_MORE must equal 3 for the members screen. That still needs a look in CnListView before I rely on it. If any value differs, the chat screen quietly swaps its firstid and lastid queries, or drops the clear-on-refresh path. The empty-contents guards on the lastid and firstid parameters stay exactly as they are. So a pull on an empty list still sends no cursor, and only mode 0 clears. I also want every branch in this file converted together. Leaving a bare 2 beside the named constant would hide whether the two still agree.

Beyond this file, the same rename has to land in TasksLayout, TasksLayout_Simple and ColumnMembers, including their callbacks that re-trigger a load after a rating or a member action. It is probably worth a search for other loadItems( calls still passing literal numbers, so the convention does not end up half applied.

A test should pin down the mapping rather than the names. Calling loadItems with LOAD_PULLUP and a non-empty list should build a URL carrying firstid= set to the last item's id. LOAD_PULLDOWN should carry lastid= set to the first item's id. LOAD_REFRESH should carry neither, should show the progress view, and should replace contents. A separate check that the constants hold 0, 1, 2 and 3 would catch any later renumbering that the compiler cannot see.